Today the viewer-preferences code imports `ArgumentOutOfRangeException` and `DateTime` from a local `ms.System` copy. Other modules import the same types from yet other packages. Consolidate on one canonical copy of each type, so every call site shares one definition and the duplicates can eventually go away.

This file in the viewpref package takes `ArgumentOutOfRangeException` and `DateTime` from `pd.internal.ms.System`. Neighbouring code does the same, for example the datetime calendar classes. The Globalization classes use the `compat.dotnet` copies instead, and the svgfilter, formatting, codec and pdf writer code each have their own exception class. Having several same-named types means an exception thrown through one copy probably won't be caught by a handler written for another. It also means `DateTime` values can't move between modules without conversion. The fix is to point every import at one home: `c.a.t.private_.ms.System.ArgumentOutOfRangeException` and `c.a.e.system.DateTime`.

The other imports stay put, `StringUtil` in particular, since in this file only these two types move. The risk is API drift. I still need to confirm that the canonical `DateTime` and exception expose the constructors and members this file calls. Deleting the old classes can wait until all references are gone. A compile of the whole tree is the real check. A small test should then confirm that the out-of-range path in viewpref throws the canonical exception type.